The notification method in HandlerMsgService is named showNotifition, a misspelling of "notification" that makes the code harder to search and read. It should have the correct spelling, consistent with the other misspelled names being fixed across the project. Behavior must not change.

Right now, onStartCommand reads the "title" and "text" extras and passes them to showNotifition(msg, title). It then calls startvoice(), but only if the notification step did not throw. I want the method named showNotification, with its call site updated to match. The parameters, body and order of calls stay as they are, so startvoice() still runs only after a successful notification. This belongs to a wider cleanup of typos elsewhere, such as NweLogApi, RecevierTag and replaceFragemnt.

The method is public, so other classes might call it by its old name. I still need to search the whole project for showNotifition and update every caller; otherwise the build breaks. I'm renaming rather than keeping a deprecated alias, because a leftover misspelled name would defeat the cleanup. A test only needs to confirm that the service still posts the notification from the extras and then starts the voice.